Our activities record analytics through a class named com.umeng.a.b_2, whose purpose is unclear. Its single-letter methods a and b each do different things depending on their arguments. Some screens go through AppUtils.onEvent instead. This makes it hard to tell which call starts a session, which ends it and which logs an event. I'd like every screen to use Umeng's documented MobclickAgent API directly, with the same event IDs and the same call timing as now.

Today CustomizationActivity logs "change_customized_course" and "change_video" through AppUtils.onEvent. It also calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. In the other activities, b_2.a is also used with an event ID, and sometimes with a label such as the album name or video title. I read the mapping from where each call sits in the lifecycle: b with a context marks resume, a with only a context marks pause, and a with an ID, with or without a label, logs an event. So these become MobclickAgent.onResume, onPause and onEvent, with the same strings and arguments. AppUtils.onEvent could stay as a shared entry point, but I still need to check whether it does anything beyond forwarding. If it adds a guard or extra data, calling MobclickAgent directly changes behaviour. I also need to confirm whether the AppUtils import is used anywhere else in this file before I drop it.

The conditions around the calls stay as they are. "change_customized_course" is still logged even when isActive is false. "change_video" is still logged only when customInfo is not null. The PageTracker and ClientHolder calls keep their order in onPause and onResume. The same swap applies in QuitConfirmActivity, QuitConfirmActivity2, AdPlayerActivity, AlbumDetailsActivity, SubscribeAlbumDetailActivity and PlayerActivity. After that I should search the project for any remaining b_2 references. A test should check that each screen's resume and pause reach MobclickAgent exactly once each, and that event IDs and labels arrive unchanged.